When a user types a new interests query while a page request from an earlier query is still loading, that stale page can still arrive. It then mixes into the fresh results or skews the paging state. Starting a new query should drop any earlier page still in flight, so results only ever reflect the current query.

Right now InterestsQueryViewModel subscribes to each page request with a SingleObserver whose onSubscribe ignores the Disposable. resetInterestApiServiceData zeroes interestPages, clears maxInterestPagesReached and empties interestResults. But a request that is already running keeps going. When it completes, its topics land in the collection that was just cleared for the new query, and the page counter probably moves on as well. Debouncing only spaces out queries and does nothing about ones already sent.

My fix is to keep the Disposable from onSubscribe in a field and dispose it inside resetInterestApiServiceData. That method already runs after every result or error, and per its updated doc it should also run before each new query. I still need to check that the query path really calls it first. Calling dispose on an already-finished request is harmless, and the null check covers the case where no request has started yet. A single field is enough because only one page request should be in flight at a time. Keeping a CompositeDisposable would just collect dead entries. A test should start a query, trigger a second one before the first page returns, and assert that only the second query's topics come back with the paging state starting at page 1.